The Robolectric tests for reading and the main screens repeat the same boilerplate in many places. Each test that opens a reader or the book detail screen rebuilds the same Intent with the "id" and "title" extras by hand. Several tests also spell out their own "run the main looper" step, and one digs for a dialog's text field with a dense sequence expression. Tidy these suites so that opening an activity for a book and draining the main looper are each written once. The tests should read clearly and stay easy to extend, and the behaviour they check must not change.

Right now ReadingTest opens its activities with a full Robolectric.buildActivity call every time. That covers ReaderActivity in epub(), TxtReaderActivity in txt(), and BookDetailActivity twice. Each call builds an Intent against RuntimeEnvironment.getApplication() and puts "id", and all but one also put "title". The file also has its own private idle() that idles the main looper. MainScreensTest does the same looper call inline in tab() and confirm(). Meanwhile AppTestBase.waitFor already idles the looper on every pass, so the one primitive lives in at least three places.

For opening, I'll add a private reified generic open<T : Activity>(id, title = "") in ReadingTest. It builds the Intent for T::class.java with the two extras and returns the controller after setup(). Returning the controller rather than the activity matters because epub() keeps using the controller: it waits on the fragment and calls c.pause() later. Callers that only want the activity call .get().

The default title of "" is one edge to check. vipBookStaysClosed used to send no title at all, and now it sends an empty one. txt() used to pass "t" and now gets "". I expect BookDetailActivity shows the title as a placeholder and refreshes it from the API. Even so, I still need to look at how both activities read the "title" extra before I trust that an empty string acts like a missing one, or like "t".

For the looper, I'll move idle() into AppTestBase as a public function and have waitFor call it. MainScreensTest can then call idle() directly. Once that's done, ReadingTest's imports of Looper and DialogInterface go away; the latter is only safe to drop if nothing left in the file uses it. In the TOC test, the explicit idle() right after performItemClick can go, because the waitFor("toc jump") that follows idles before it first checks the condition. For the MiMo key dialog, I'll swap the generateSequence walk for a small recursive editTextIn helper. It returns the first EditText found depth-first, where the old code searched level by level. That dialog probably holds only one field, so the order shouldn't matter, and a missing field still fails, now at the !! rather than at first().

There's no new behaviour to test here. The check is that the existing tests keep passing unchanged: the epub TOC jump and saved progress, the txt loading state, the detail screen's "下载并阅读" and "VIP 专享" states, and the MiMo key ending up in Prefs.mimoKey. If any of them flips, the likely cause is the title default or the dropped idle, and those are the two places I'd look first.